AudioCacheService carries some redundant code that makes it harder to read than it needs to be. Two places read the autoplay PendingIntent extra and wrap the result in an explicit cast that the compiler does not need. The download(String) method stores its result in a local variable only to return it on the next line. I'd like these simplified so the service reads more cleanly, in line with the tidy-up happening elsewhere in the project. Behaviour must not change.

In AudioCacheService, the autoplay extra "com.dalravik.djmatamematameoffline.extra.AUTOPLAY_INTENT" is read with getParcelableExtra in two places. One is the autoplay branch that handles a finished download. The other is the enqueue path that passes the extra as the last argument to enqueueDownload. Both wrap the call in a (PendingIntent) cast. getParcelableExtra(String) is generic in its return type, so the compiler infers PendingIntent from the assignment target in the first place and from the parameter type in the second. The cast adds nothing, and dropping it changes neither the bytecode's runtime check nor the behaviour. If the extra ever holds a different Parcelable, the ClassCastException still happens at the same point. A null extra still yields null, and the existing null check on intentAutoplay stays.

download(String) assigns enqueueDownload(uri, false, false, null) to a local named result and immediately returns it. Returning the call directly is equivalent. I could also use the non-deprecated typed getParcelableExtra(name, Class) overload, but that needs an API-level guard and is a behavioural choice, not a cleanup, so I leave it out here.

The related edits in the playlist managers and ColumnGridLayoutManager follow the same tidy-up spirit. There is no new logic to test. The existing behaviour worth keeping pinned is this: a download intent with AUTOPLAY set and a PendingIntent extra still reaches enqueueDownload with that PendingIntent, and download returns enqueueDownload's result unchanged.